ScorePredictorChecker produces its "score predictor not supported" error through an opaque helper, hw.a_2.l_2. That makes the failure path hard to read and keeps the file tied to an unclear wrapper. The codebase is moving to plain RxJava APIs. This check should follow, with its behaviour unchanged.

When the club config's scorePredictorConfig has no enabledTeamsList containing joinPayloadKey, the checker returns ow.l_2 given a callable from hw.a_2.l_2 wrapping Error("score predictor not supported"). A missing config or list also counts as unsupported. The supported branch returns ow.d_2 with a ScorePredictorSubscriber. The cryptic hw.a_2.l_2 probably supplies a constant value. The related files are swapping names of this kind for RxJava's own: hw.a_2.c becomes Functions.EMPTY_ACTION, and hw.a_2.d becomes Functions.emptyConsumer. So I'll use Functions.justCallable, which returns a Callable that always yields the given value.

I'm only replacing that one argument and adding the Functions import. The ow.l_2 and ow.d_2 calls stay as they are. I still need to check that ow.l_2 accepts a Callable<Throwable>, or else it won't type-check. A test should confirm that an unsupported team, including one with a null config or list, still errors with the same message, and that a supported team still subscribes.